The image pager's page-change listener in the content display fragment uses meaningless parameter names (i, v, i1) in its callbacks. That makes the code hard to read and maintain. The parameters should have descriptive names that say what each value represents, with behavior left exactly as it is.

The anonymous ViewPager.OnPageChangeListener on imagePager overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with a single i. Both bodies are empty. The parameter names only make it hard to tell which int is the page position, which float is the offset, and which value is the scroll state. The same cleanup is happening elsewhere. Dialog onClick handlers are getting `which` instead of `i`, and the SafeFragment factory is dropping `fragmentFirst` for `fragment`. I want this listener to match.

I'll rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels, and the onPageScrollStateChanged parameter to state. These follow the meaning of the interface's arguments. Since both bodies are empty, nothing references the old names, so nothing else in the method needs touching. Renaming parameters doesn't change the override signatures, so dispatch works exactly as before. The onPageSelected handler, which calls checkMediaType, stays as it is. No new test is needed. A compile plus the existing pager behavior is enough to confirm nothing moved.